The helper on i0.i_2 that remembers a composable lambda across recompositions is currently called just `d`. At every call site, including the surface content, the screen content and the dismiss and submit buttons in FormComposables, a reader cannot tell what the call does without opening it. The helper should carry a descriptive name that says it remembers a composable lambda, and every caller should use that name. Behaviour must stay exactly the same. This is purely about making the composable code readable and easier to maintain.

Right now each composable body wraps its content object, such as SurfaceContent, ScreenContent or ButtonContentLambda, in a call of the form i0.i_2.d(intKey, contentInstance, $composer). The result is handed to a layout or button function such as D0.c_2.k, A.e_2.a or Z0_2.h. The call is the step that keeps the lambda stable between recompositions, keyed by the integer. The name `d` hides that, and the same pattern repeats across ImportScreens, ConfigCardContent, PreferenceItems, PriorityItemContent, PriorityListContent and further files.

I plan to rename the method itself to rememberComposableLambda and update every caller. I could instead add a well-named wrapper that delegates to `d`, but that leaves two names for one operation, and new code would keep picking the short one. Renaming the class i0.i_2 as well would make the change much wider than this need calls for, so I am leaving it alone. The argument order and types stay the same at each site. The integer keys such as -441896166, 1273372534, -246950886 and -1999769917 must not change, because they identify the remembered group. The trailing $changed and default flags passed to the callee also stay untouched.

The edge case I need to check is whether i0.i_2 has other methods or overloads named `d` that are not this helper. A blind text replace would rename those wrongly, so I will update through the method's real references and not by pattern. Afterwards, a build confirms no caller still points at the old name. A search for remaining `i_2.d(` uses should turn up nothing that means this helper. The existing UI tests for the forms, import screens and preference panels should pass unchanged, and recomposition behaviour should be identical.